The back key doesn't reach nested fragments properly. BaseFragment's hook is named checkAccess and calls CommentUtils.checkAccess, which doesn't read as back-key handling. The hook should instead be the fragment's back-press callback, so that an activity can pass the back key down to the visible fragments newest first, and to the current ViewPager page. A fragment, or its children, can then consume the press before the activity closes.

Right now BaseFragment has a final checkAccess() that returns true if shouldBlock() is true. Otherwise it hands off to CommentUtils.checkAccess, either on the fragment itself or on getViewPager() when that isn't null. The name doesn't match what the method is for. The CommentUtils I'm bringing in walks a FragmentManager's fragments newest first and asks each visible, user-visible OnBackPressListener whether it consumes the press. If none does, it pops the back stack when that has entries. For a ViewPager it asks only the current page, and only when the adapter is a FragmentPagerAdapter or FragmentStatePagerAdapter with a non-zero count. So the method needs to become onBackPressed(), which is the listener callback, and it needs to call CommentUtils.handleBack on the fragment or on the pager.

I'm keeping the shouldBlock() short-circuit and the same branching, and only renaming. BaseFragment probably has to declare that it implements OnBackPressListener, and every caller of checkAccess has to move to the new name. I still need to look at whether activities call CommentUtils.handleBackPressed. getViewPager() is called twice, so overrides have to return the same value both times. A test should pin down three things: a blocked fragment consumes the press, the current pager page decides for paged fragments, and a non-empty child back stack gets popped.